In the current-call view model, the shared call stream is built through an opaque, single-letter `F()` call where RxJava's `publish()` is meant. Nobody reading it can tell that it produces a ConnectableObservable. The code should read as standard RxJava so the sharing behaviour is obvious and matches how other view models are written.

Today CurrentCallViewModel maps callManager.callStateFlow through DialerCallFunctions.flattenCalls and calls F() on the result. The code then assigns that to a ConnectableObservable named sharedCalls and wraps it in an ObservableRefCount to get eventStream. So F() has to be RxJava's publish(); the name just hides it. The same single-letter F() call appears in ContactSearchViewModel and DialerPresenter, and those sites are being renamed to publish() too. Here I only swap the call. The refCount wrapping and the merge with the deferred calls stream stay as they are.

I considered keeping a local wrapper type, like the new StreamWrapper, which only delegates to publish(). Calling publish() directly is clearer and skips an extra class. Other one-letter calls such as A(...) and Observable.B(...) remain, but I'm leaving them for now. A test should pin that eventStream shares one upstream subscription across several subscribers and disconnects when the last one leaves.